The timing and progress-rate code in this class is hard to read because several fields have names that say nothing about what they hold, and some actively mislead. The timestamp of the last update has a storage-sounding name. The session start looks like a counter. The pause moment is named after a texture. One display string even shares the class's own name. I want every one of these fields named after what it holds, with the comments that mention them updated to match, and no change in behaviour, so the elapsed-time, rate and time-left logic can be checked and maintained with confidence.

Right now the class tracks an update-timeout clock and a session timer, but the fields behind them have unclear names. `JsonStatsStore` is set to `System.currentTimeMillis()` in `update()`, and the timeout check compares it against `TimerSettings.updateTimeout * 1000L`, so it is the time of the last update. In `checkStateGate()`, `firstMatchCount` is filled from that value the first time it is zero, so it marks the start of the session. `BackgroundTexture` is set together with `cancelMillis` on cancel, cleared to zero on reset, and subtracted when a pause ends, so it is the moment the pause began.

The three strings are mixed up the same way. `TexturedButton` gets the formatted per-hour rate. `rateText`, despite its name, gets the actions left, either from a decoded string or from `left / perAction`. The field called `BasePageTask` gets the formatted time left, which also shadows the class name and makes every assignment look like something else. I am renaming them to `lastUpdateMillis`, `sessionStartMillis`, `pausedAtMillis`, `ratePerHourText`, `actionsLeftText` and `timeLeftText`. These names sit beside the existing `pausedMillis`, `cancelMillis`, `missedMillis`, `targetActionsLeftText` and `targetTimeLeftText`, which already follow this pattern.

I am keeping this a pure rename rather than restructuring the elapsed-time computation, even though its branches overlap. When the guard is off, the else branch's result is overwritten by the later `!guard` block. Collapsing that would change the shape of the logic, and I want this step to be trivially reviewable as behaviour-preserving. The only wording change is in comments. The one in the elapsed block currently refers to "the stored BackgroundTexture timestamp", and I will describe it as the time of the pause. The timeout comment will mention the new name for the last-update field. Other names here that are still unclear, such as `StatsCommand`, `CacheAccessor` and `CountEntry`, I am leaving for a separate pass. Their roles are less obvious from these lines, and guessing would risk a wrong name.

The main risk is a missed reference. All six fields are private, so every use should be in this file, but I still need to search the whole file, including the parts outside the timer and rate methods. Any getter or UI code that reads `TexturedButton`, `rateText` or the `BasePageTask` field must be updated. Renaming the string field that shares the class name needs particular care, so that no constructor, type reference or qualified access is altered by accident. I also need to check whether anything reads these fields reflectively or serializes them by name. That would break silently.

Edge cases stay as they are. When `sessionStartMillis` is zero it still takes the last update time. Resuming from a cancel still adds `lastUpdateMillis - pausedAtMillis` to `pausedMillis` and clears `cancelled`. The reset still zeroes `pausedAtMillis` and `pausedMillis`. The `decodeString` calls keep their arguments and are not touched.

Tests should pin the observable behaviour so the rename is seen to be neutral. After a run of updates, the rate-per-hour text should match gained × 3600 / elapsed. Elapsed time should exclude a cancel-then-update pause. The session start should come from the first update's timestamp. The update timeout should fire once `updateTimeout` seconds pass without an `update()`. The time-left and actions-left strings should land in the right outputs, including the `levelXpNeeded == 0.0` path. That last check matters most, because two of the old names pointed at the wrong concept.